Installing a filter or sticker pack from the store doesn't tell our attribution analytics anything. We want each successful pack install reported through AppsFlyer along with how many packs the user has downloaded so far. That way a user's first download, and later milestones, can be measured. Failed installs should not be reported.

In DownloadManager, the install job deletes the temporary download in a finally block. It then records progress as 100 or -1 depending on `installed`, sets the state back to STATE_IDLE, and posts the result to listeners. No analytics are fired anywhere on this path. The install outcome is already known at that point, so I'll call the app's AppsFlyerTracker there, and only when `installed` is true. AppsFlyerTracker probably maps the count to specific events, since the test expects "event_download_one_resource" after the first download; I still need to check how trackDownload handles higher counts.

The tracker needs a running total that survives restarts, and nothing in the manager's state keeps one. The in-memory progress and state maps only hold per-package values. So I'll store a count in a small SharedPreferences file obtained through CameraApp.getApplication(). I'll increment it and apply() it before reporting. apply() is fine here because the value is read back from the in-memory prefs. The count covers every successful install, including reinstalls of the same package. The sticker download test should check that one successful download records the first-download event.